The user edit screen has misleading names. A field called userList actually holds the role ids loaded for the user being edited. A method called removeUser deletes nothing; it only fetches that user's roles. Rename both so readers stop misreading what the screen does.

When SaveUpdateUserActivity opens in edit mode, it fills in the username and nickname and then calls removeUser(deviceId, ui.id). That method builds RequestParams with deviceID and userID, and the response goes to SaveUpdateUserLoadRolesHandler. The handler appends each role's integer id to activity.userList and then sends message 1. On that message, SaveUpdateUserCheckHandler walks userList and ticks the checkboxes for those roles. So the code loads roles, but the names suggest a list of users and a delete call. That is easy to get wrong, especially since UserListActivity has a real userList of users.

I'm renaming the field to roleIds and the method to loadUserRoles, and updating the one call site in the edit-mode setup. Keeping the old names and adding comments would leave the trap in place, so renaming is the better fix. Both handlers read the field through this.activity, so they must change with it, including the comment about casting to Integer. Behavior stays the same. Repeated loads still append duplicates, and checkboxes are never cleared, but this is a rename only. A test should confirm that editing a user with known roles still ticks the same boxes.